The goods presenter and several views no longer compile against the updated shared helpers. The service provider is now reached through a different accessor, the user id handed to the "my goods" list parameters is no longer a string, and the date-formatting helper expects string timestamps while some model getters return non-string values. Callers across goods, parking-device lookup and in-part screens need to be brought in line so the app builds again and behaves as before: the same requests, the same paging, the same formatted dates.

In the goods presenter, each request gets its service through ServiceProvider.INSTANCE.getCreate(...). That covers the goods detail request, the parking device query for a parking code, and the paged "my goods" list. The provider now exposes a static `instance` with a `create(Class)` method, so each call site has to switch to ServiceProvider.instance.create(...). The rest of every request chain stays as it is: the same ParamModules builders, getSchedulerTransformer() and BaseResponseHandler.

The list request also passes UserConfig.SessionHolder.getUserId() directly into createGetMyGoodsListParam. That parameter takes a string, and the id apparently no longer is one, so I wrap it in String.valueOf. I convert here instead of changing the param builder, which probably has other callers. Paging stays unchanged: page 1 on refresh, otherwise pageNumber + 1, 30 items per page. One edge case: if the id is ever a null object, String.valueOf produces "null" rather than throwing. That case deserves a look, though it is no different in kind from sending an empty id today.

The same kind of type drift shows up in the other files. DateUtils.formatTimeString takes a string, so getValidetime, getValidbtime and getCreate_at get the same String.valueOf wrapping. ToastManager now goes through INSTANCE, and ApiConfig's user agent comes from INSTANCE rather than Companion. The loading call goes through the LoadingView default-implementation helper. A test should pin down three things: the list request sends the stringified user id, it sends the right page number for refresh and for load-more, and formatted validity dates still produce the "start至end" text, with the end shown as "--" when the unit is 4.